TintTransformation pulls in its base class, cache key type and bitmap pool from the short packages e3, v2 and y2 instead of Glide's own. Those unclear names obscure what it depends on. It should use Glide's real BitmapTransformation, Key and BitmapPool, like the other transformations.

Right now TintTransformation extends e3.BaseTransformation and imports Key from v2 and BitmapPool from y2. It builds its ID with Key.CHARSET. These names say nothing about where the types come from. The sibling ResizeTransformation and FastBlurTransformation are moving the same way, to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and ResizeTransformation also to com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I want this file to match them rather than keep a one-off alias.

The rest of the class should stay as it is: the ID string, the byte-buffer and MessageDigest imports, and the color handling. Before I switch, I still need to confirm two things. Key.CHARSET must exist on the Glide Key the class will import. The transform override's signature and visibility must match what BitmapTransformation expects. Otherwise the class stops compiling. A test should apply the tint to a known bitmap and check the output pixels. It should also check that equals/hashCode and updateDiskCacheKey still produce the same key for the same color.